Once an issuer account has been locked, its asset screen still shows the issuer tools: distribute, lock issuer and add signers. A locked issuer can no longer issue or take signers, so offering those actions misleads the user. They should stay hidden for a locked issuer.

The ShopActivity change is where the fix lives. Today, when the wallet's issuer matches the asset's issuer account, it makes tabDistribute, lockIssuer and addSigners visible unconditionally. I'll first ask the client whether the issuer is locked with isIssuerLocked, which answers through a callback. I post the visibility change back to the UI thread and reveal the tools only when the answer is not Boolean.TRUE. If the lookup fails and returns null, the tools still show, which matches today's behaviour rather than hiding them on an error. The views presumably default to GONE, so doing nothing leaves them hidden; that needs a quick look at the layout.

For the test, this file's issuer-tools test already locks the issuer and checks that the signer weight is 0. Right after that I'll reopen the GOLD shop for that issuer with openShop(issuer, "GOLD", false) and assert that tabDistribute's visibility is View.GONE. That pins down the locked case directly.